Several comments in the game board class describe the code wrongly. The fields called keyCodeSoft1/keyCodeSoft2 are documented as key codes, the two-player tick is called a periodic sync, the phase setup talks about pending rows and rotation, and the bonus note says historyIndex is never reset. Anyone reading these will misunderstand timing, scoring and networking. Please make the comments match what the code really does. Also tidy the nearby noise: unused locals, a misleading variable name and redundant casts. Game behaviour must not change at all.

This is a documentation and tidy-up pass over the board logic, and nothing it does may change gameplay. The comments I am replacing each say something the code contradicts. keyCodeSoft1 and keyCodeSoft2 are filled from AnimationData.imageHeights and imageWidths, so they hold one image's height or width, not a key code. As far as I can tell they are used to centre images in a 19-pixel cell, probably in SlotRenderer, and I should confirm that before the comment names it. The tickHint comment calls the message a sync sent every 30 ticks of play. But pauseTicks only climbs in mode 2 outside stages 0 and 17, and it is probably reset elsewhere when a peer message arrives. That makes it a keep-alive sent 30 ticks after the last one came in. I want to check where the reset happens and whether a timeout check drops the link past 120 before I write those names into the comment.

The phase comment talks about "pending rows". pendingRows really acts as a board layout selector: case 1 sets it to 1, and the kind-4 filling code branches on pendingRows == 0. The phase 2 restriction is carried by allowRotate, but what it forbids is special jewels, not rotation. I will keep the field names as they are. Renaming pendingRows or allowRotate would spread across the file and possibly other classes, and this pass is about making the comments honest.

Several smaller comments also overstate things. clickDone is zeroed on every board check, so it counts only the clears of one chain. checkStage sends a full board to stage 8 only while alternate is set. The branch in the non-forced path runs only once syncRequested is true, which means it acknowledges state that has already arrived with message 8 and then sets isAltMode. It does not ask the peer for state. In checkBonus, historyIndex does not build a running total. It holds the points of the last clear, probably starting at 0 in finishStage. An armed bonus adds 300 to it, and moves receives it either way. The javadoc for the wait also needs the phase detail. The armed 12-tick case in phase 2 also waits for step 11 of animation 47, and phases 0 and 3 take the 6-tick path.

For the code itself, I only make changes that are provably neutral. In the kind-4 placement, the local called base is really a column index from Dice.roll(columns), so I rename it to column. In the result branch, compare and saved are never read, and recordValues is just an alias for this.playTimer.highScores that is read once right away. I can drop all three and index highScores directly. The nearby comment should then say highScores instead of rankScores. In setTilePosition, casting 19 to short is pointless, because the multiplication promotes to int anyway. The outer short cast stays, so x and y get identical values.

An edge case I must keep in mind is the high-score index, phase * 5 + rankIndex - 1. It still needs rankIndex of at least 1. Inlining the array does not change that bound, and the comment already records it.

A test should lock in that behaviour is unchanged. setTilePosition with 8 columns and index 10 should still give x 38 and y 19 plus offsetY. The result branch should still pick state 16 exactly when moves exceeds the selected highScores entry. The kind-4 cells should still land at the same offsets from the rolled column, with the extra three cells only when pendingRows is 0.